The lifecycle shell and the stores it reads no longer line up. Some callers reach the shell's singleton and registrar as functions, others as properties, and `loggedInCriterion` reads server validity in a form that does not resolve, so the module fails to build. Both access styles should work.

`loggedInCriterion` calls `store.serverDetails.isValid()`. In `ConfigurationStore`, `serverDetails` is a private field, and outside code only gets `getServerDetails()`. Elsewhere, `isValid` on `ServerDetails` is read as a property (`serverDetails?.isValid != true`), so the call with parentheses does not resolve either. `ConfigurationStore` is getting a public `serverDetails` property, so here I can write `store.serverDetails.isValid`. It returns a default `ServerDetails` when none is stored, so this check needs no null handling.

In the shell's companion, callers use both `getRegistrar()` and a `registrar` property, and both `instance` and `getInstance()`. I want to keep `getRegistrar()` working, not rewrite every caller. A property named `registrar` would compile to a JVM getter named `getRegistrar` and clash with it. So the property's getter gets its own `@JvmName`, the same approach `ConfigurationStore` takes. I still need to check that `getInstance()` does not clash with a generated getter for `instance`, which is probably private. A build plus one test showing `loggedInCriterion` is false when server details are missing or invalid would cover this.